The effect body that notifies the parent in the account deletion flow does not compile against the current Deps and Function3 types. It reads parentListener as a field and implements a raw Function3. It should build again and still forward its ParentEvent to the parent listener.

Right now NotifyParentEffectBody implements a raw Function3 and reaches into deps.parentListener directly as a field. Deps probably exposes the listener only through a getter now, so the field access no longer resolves. The raw interface type is also how the other effect bodies are declared. Sibling effect bodies have the same problem. RestartAppEffectBody reads parentRouter as a field, and the type-selection NotifyParentEffectCoroutine reads parentListener the same way. So the fix should look the same across all of them: parameterize Function3 as Function3<Object, Object, Object, Object> and go through getParentListener() or getParentRouter().

Behaviour should stay as it is. ResultKt.throwOnFailure still runs first, so a failure resume rethrows before deps is touched. Then the output is passed to onOutput and the body returns Unit without suspending. deps is set only through invoke, so a test should start the body that way. It should check that onOutput receives exactly the stored output and that a failure result rethrows without calling the listener.